The "my replies" push screen has fallen behind the shared list widget and the forum post model. It still calls the pull-down view and reads post fields by names those classes no longer seem to expose, so it probably does not build against them. The sibling push screens (mentions, private messages) and the forum thread list are being moved onto the current names in the same pass. This screen needs the same treatment: wire up refresh and load-more through the widget's current API, and show title, reply text, time, avatar and read state from the current model fields.

Today the activity turns on the pull-down list's auto fetch with `enableAutoFetchMore(true, 0)` and registers `PushMyreplyPullListener` through `setOnPullDownListener`. The reply adapter fills each row from a `ForumPostItem` using `getTitle`, `getContent`, `getTime`, `getPostTitle`, `getUid` and `getReadState`. The neighbouring activities are switching to `setLoadMoreState` and `setRefreshListener` on `PullDownView`, and to `getSubject`, `getMessage`, `getDateline`, `getAuthorId` and `getIsNew` on the model. So this file is probably calling names that are gone, and it has to follow suit.

I will rename the calls to match the others rather than add compatibility aliases to `PullDownView` or `ForumPostItem`. Aliases would keep two vocabularies alive, and the other screens are already converging. The mapping is direct: subject for the topic title, message for the reply body, dateline for the time, author id for the avatar URL, and is-new for the read flag. The "replied to my post" label used `getPostTitle`. I now fill it from `getSubject`, the same field as the title line, because I don't see a separate original-post title to map it to. Whether that text is right for the label still needs a look. I'll also type `pendingItems` and `messages` as `ArrayList<ForumPostItem>`, as the sibling screens now do with their lists. The existing casts can stay for now.

The adapter also gets an `activity` field pointing at the enclosing `PushMyreplyActivity`, like the other adapters. Helper classes such as the pull listener, or tasks living outside the inner class, probably reach the activity that way. I need to check `PushMyreplyPullListener` and any related task classes against the renamed widget API. The row logic itself stays as it is. The `messages.size() > position` guard, the null/empty check before cutting the reply at its last newline, and the switch to `color_bind` only when the flag equals "1" are all unchanged. `getIsNew().equals("1")` would throw on a null value, just as `getReadState` would have. That behaviour isn't new, but it's worth noting.

For verification, the main thing is that the project builds with these screens and the widget together. Beyond that, a test should bind a `ForumPostItem` with known subject, message, dateline, author id and is-new values to a row. It should check that the title and the reply-to label come out as expected, that the reply text after the newline cut is unchanged, that the time shows the dateline, and that only an is-new of "1" switches the colour. Pull-to-refresh and load-more should still fire through the listener.